On the category tab, pulling to refresh the product list when no shop is loaded, or the shop id is negative, leaves the refresh spinner running forever. Also, the category list can come up empty the first time it is attached, even though data arrived. Both should behave correctly.

In downloadProductData, a null KApplication.shopInfo or a negative shop id makes the method return right away. Only the success and error callbacks of the request dismiss the dialog and end the pull-to-refresh, so on this early return lvProduct never gets onRefreshComplete and stays in its refreshing state. The smallest fix is to call lvProduct.onRefreshComplete() before returning. No dialog has been shown at that point, so nothing else needs undoing. Id 0 still passes the guard, and I leave that as it is.

In the category binding, the branch where lvType.getAdapter() is null attaches the adapter without giving it the new list. The sibling branch calls adapter.setDatas(list) first, so the adapter may hold stale or empty data. I'll set the data before setAdapter so both branches feed the same list. A test should check that the early return ends the refresh and that first attachment shows the list.